In Level17, and in the other level activities that follow the same pattern, the local variable that holds the song database helper in getsingers and getque is named "hon". The name says nothing about what it holds, which makes these methods harder to read and review. It should get a descriptive name in every level, with no change in behaviour.

Both getsingers and getque create a UseSongDataBase, open it, and call getsongdetails for entries of arque. They split each record on the regex "\\tsdf" and then close the helper. getsingers loops over ten entries and copies field 1 into both music and musicians. getque sets the question text from field 0 and takes helpsong and urlstring from fields 2 and 3. The only problem is the local name "hon", which is unclear, so I rename it to songdb in both methods. It stays a plain local rename: no extraction into a shared helper and no field, since either would change structure and lifecycle, and this is meant to be a readability fix.

The same "hon" pattern is repeated across the other Level activities. I rename it the same way in each one so the code stays consistent, leaving splitting, indexing and open/close order untouched. Because the variable is local to each method, nothing outside these methods refers to it. There is no behaviour to test, so it is enough that each class compiles and that existing level flows behave as before.